The pet-fighting test only checks the hit the pet reports, 8 in its skill list. It never checks that the monster actually loses that HP. It also finds its target by scanning the player list for whichever object has typeObject 1, which is fragile. The test should attack a known monster and confirm the pet's damage really lands on it.

Right now the test walks GameScreen_2.Vecplayers and keeps the last entry whose typeObject is 1 as the monster. If none is found, that reference stays null. The test then asserts only on the pet's vecObjskill entry: its ID matches, and hpShow is 8. Nothing confirms that the monster's hp changes. I want to fetch the slime directly with MainObject.get_Object(1000, (byte) 1). That is probably the same one FightTest names SLIME, and it makes the target deterministic. I will also record monster.hp before fire_monster is called.

The tricky part is that the owner's own attack also lands, for 24, and its timing relative to the pet's hit is not fixed. Asserting hp - 8 exactly would be flaky. So I wait with host.until until (hp - monster.hp) % 24 == 8. That holds once the pet's 8 has landed, whether or not any number of owner hits of 24 have landed too. That check goes after the hpShow assertion and before the existing wait for pet.state 4 or 0.